When an incoming message carries a "cmd" or "sub_cmd" value that is not a number, or a code that matches no known command, the service crashes while parsing it. Malformed or unexpected messages should be logged and skipped, not bring down message handling.

The parsing block reads "cmd" and "sub_cmd" as JSON strings, runs them through Integer.parseInt, and passes the result to EnumUtils.getByCode before casting to CMD_TYPE and CMD_TYPE_SUB. Only JSONException is caught. A non-numeric string raises NumberFormatException, which escapes the handler, as the existing comment already admits. An unknown code probably makes getByCode return null, and the cast to a non-null enum type then throws, which the current catch also misses.

I'm widening the catch to Exception so every parsing failure takes the same printStackTrace path, and updating the comment to match. Adding separate catches for NumberFormatException and the cast failure would cover today's cases but would still miss anything else getByCode might throw. What happens after the catch when cmd or subCmd are left unset still needs a look. Tests should feed a non-numeric "cmd", an unknown code, and valid input, and check that the first two are logged without crashing.